In the promotion outlet list screen, the local variable that holds the outlets request address is named URL in all capitals, which reads like a constant. It should follow normal local-variable naming, to match the naming tidy-up in the outlet listeners. Behaviour must not change.

The method that loads outlets for a promotion builds the address with ApiV1Endpoints.retrievePromotionOutletsUrl from promotionId, userId and signature. It stores the result in a local String called URL. It logs that value under the "outlet url" tag, shows the progress bar, and passes the address to a JsonArrayRequest that uses PromotionOutletsResponseListener and PromotionOutletsErrorListener. The all-caps name suggests a static constant, but it is really a per-call local. That is misleading, and it clashes with the clearer names now being used in PromotionOutletsResponseListener and RewardOutletsSuccessListener.

I am renaming it to url and updating its two uses, the Log.d call and the JsonArrayRequest constructor. I am not inlining the call, because the logged value is handy when debugging. The name only exists inside this method, so no other code needs to change. Nothing new needs testing, because the request, its listeners and the log tag all stay the same. It is enough to check that the project still compiles.